The store tab shows the running events as banners, and tapping a banner opens its page, but nothing else on the screen does anything. The product buttons (new cars, online quote, hot deals, accessories, the origin store), the "more" link next to events and the "closed events" link are all dead when tapped. Users should be able to reach each product's web page from its button. "More" should open the full event page. "Closed events" should switch the list to events that have ended. The store tab is a main entry point, and right now most of it goes nowhere.

Today the fragment gets a StoreViewModel, observes its event list into an EventAdapter on rvEventList, and calls loadEventList(). The view model always requests the first page of "ING" events, capped at 10. No click listeners are set for btnNewCarDetail, btnMakeMyCarDetail, btnDisplayAndTestDetail, btnAccessoryShoopingDetail, btnTheOriginStoreDetail, tvEventMore or tvClosedEvent, so the layout renders them and they do nothing. The status code is hard-coded in the getPagedList call, so the view model has no way to fetch ended events.

For the view model I'll make the status a parameter, gb, with a default of "ING". The existing no-argument call in onViewCreated keeps its behaviour, and the closed-events link can call loadEventList("END"). The same observer then swaps the adapter to the ended list. I could write a second method for ended events, but it would copy the whole request and subscription, so a parameter is the smaller change. Error state 3 is posted before the request and both callbacks post 0, so the reload reuses that handling as it is.

For the buttons, the page paths and the full-URL helper probably already exist in the helper package: modelAllPath, onlineQuotePath, hotDealPath, accessoriesPath, eventListPath, buildFullUrl and storeUrl. I should confirm which of these are relative paths and which is already a full address. storeUrl looks like the latter, so I'll pass it directly and not through buildFullUrl. The web popup takes a title. Rather than repeat strings, a small openPage helper will use the tapped view's own text as the title. That also keeps every title matched to its label. I need to check that each of these views really is a TextView, which buttons normally are.

Edge cases: tapping "closed events" twice just refetches the same list. Nothing switches the list back to running events except reopening the tab, which is fine for now but worth noting. A test should check that loadEventList() with no argument still sends "ING" and that the closed link sends "END". It should also check that each button opens the expected URL with its label as the popup title.